The discovery screen's component always gives the index navigation destination mapper a hard-coded "unavailable" bottom navigation context. The screen that builds the component cannot say which bottom navigation context it is running in. That blocks any discovery-style screen from ever showing a real bottom navigation context. The wanted outcome: whoever creates the discovery component chooses the bottom navigation context and passes it in at creation time. The existing discovery activity keeps its current behaviour by explicitly passing the unavailable context.

Right now the component factory's create takes only the CoreComponent. Inside DiscoveryComponentImpl, the provider handed to IndexNavigationModule_ProvidesDestinationMapperFactory for the bottom nav context is a lambda that always returns BottomNavContext.Companion.getUNAVAILABLE(). The graph itself therefore fixes the context, and no caller can change it. The real need is for the context to come from outside, from the screen that owns the component.

Dagger's usual answer is a @BindsInstance parameter on the @Component.Factory. I'd rather do that than add a module with a constructor argument, or a separate provider module per screen. It keeps the value out of any module and makes it a required argument at creation. The factory's create then takes the CoreComponent plus the BottomNavContext, and null-checks both with Preconditions.checkNotNull. The impl takes the context, and the mapper receives it through InstanceFactory.create(bottomNavContext) instead of the lambda. Because the instance is bound once, every request for the mapper sees the same context value the caller passed. A null argument fails fast at create time instead of surfacing later inside the mapper.

Each caller of create has to change too. DiscoveryActivity should pass BottomNavContext.UNAVAILABLE, so its behaviour stays the same. Any other place that builds this component, including tests, probably needs a look as well. A test should pin down two things. First, the destination mapper receives exactly the context given to the factory. Second, the discovery activity still ends up with the unavailable context.